Chat signature checks fail for ordinary messages. In the chat chain, the server often refers to an earlier message in a sender's last-seen list by an index instead of repeating its full signature. The client hashes only the signatures it was actually sent and skips the index-only entries. The computed signature therefore does not match, and honest players lose chain integrity. Index-only entries should resolve to the signatures the client has already received, so that valid messages verify as valid. This applies to every protocol version's handler.

The chain check in `updateAndValidateSession` hashes the content length and bytes. It then hashes `lastSeenMessages.size` and then each entry's `messageSignature`, but only where that signature is non-null. The count covers every entry, yet entries the server sends by id add no bytes. Any message whose last-seen list holds such a reference produces the wrong digest. `signature.verify` then fails and `hasChainIntegrity` becomes false. A false value is sticky for that sender, so one miss spoils every later message.

The fix is to keep a per-handler store of signatures the client has seen, following the server's own packed-signature scheme. I look up `stream.id` there whenever `messageSignature` is null. After validating each incoming chat packet, I push into the store that packet's last-seen signatures, resolved the same way, together with its own `messageSignature`. That keeps the client's view of ids in step with the server's. The push must come after validation, so a message is checked against the state the server packed it from. It must happen for every chat packet, including ones with unsigned content that skip verification, and even when `messageSignature` is null, or the indices drift. `lastSeenMessagesList` can't serve this purpose: it only tracks what we acknowledge when sending, and holds 20 slots. If a referenced id is unknown, the lookup gives null and the entry still adds nothing, so verification fails as before rather than crashing.

The same edit is needed in every versioned packet handler: the import, a private field next to `lastSeenMessagesList`, the push in the chat handler, and the lookup in the hashing loop. A test should send one signed message and then a second whose last-seen list references the first by id only. The second message must verify, and an unknown id must still fail.